The user-center "following" list screen has fallen out of step with the shared code it depends on. The follow API helper, toast helpers, load-more adapter, follow-list adapter, dialog builder, user home screen launcher, follow fragment factory and follow response bean all use newer names, and this activity still calls the old ones, so it no longer builds. Separately, the screen fills its views during setup before they are bound. It should build again and behave exactly as it does today, with its views ready when setup populates them.

Right now the activity talks to its collaborators through names that no longer match them. Unfollowing goes through `UserApiHelper.cancelFollowUser`. Toasts go through `ToastUtils.showToast` and `ToastPresenter.showToast`. The load-more footer is driven by `setLoadMoreState`, and its listeners are wired with `setOnLoadMoreListener` and `setOnLoadMoreClickListener`. The row adapter takes `setOnItemActionListener`. Dialogs are configured with `setDialogType` and shown with `show`. The user page opens through `UserHomeActivity.launch`, the fragment comes from `UserCenterFollowFragment.newInstance`, and the response is read through `getUserList()` and `getPageCursor()`. The sibling screens are also switching to read `userFollowBean.userList` and `pageCursor` as plain fields, and the two fragments already call `setStatus` on `NBLoadMoreAdapter`, so the mismatch is on this activity's side.

I want a pure rename here: map each old call to its current counterpart and change no behaviour. I could add compatibility aliases to the adapter, dialog and bean instead. I'd rather not, because the followed-list activity, `UserCenterFollowFragment` and `UserFollowListFragment` are moving to the same names. Aliases would leave two vocabularies for one set of operations.

The second problem is in `init`. It calls `setContentView` and then reads extras, sets up the recycler view and fills views. My understanding is that the base activity binds views only after `init` returns. If so, anything `init` touches may not be bound yet. Calling `endDeferBindEvent()` straight after `setContentView` binds them before the code that fills them. Moving all the view-filling code out of `init` would also work, but it touches far more and reorders setup. I still need to confirm that the base class tolerates the early call and does not bind a second time afterwards.

The paging logic must come through unchanged. Footer states keep their meaning: 1 is a failed page that `onLoadMoreClicked` retries by switching to 2 and reloading, 2 is loading or more available, and 3 is the end of the list. An empty page with cursor "0" shows `searchEmptyText`. An empty later page only sets 3. A response cursor of "-1" sets 3, and any other cursor sets 2. The cursor is stored only after the page is applied, so once it is "-1" the next empty or error response is treated as a later page. An error on the first page leaves the footer untouched. Following also stays as it is. Follow states 1 and 2 ask for confirmation before cancelling, any other state follows at once, and action 0 opens the user's page.

Other pieces to keep: one-key clean stays limited by the 3600000 ms check against `lastOneKeyCleanFollowingTimeMs`. The toast texts 取消关注失败 and 取消关注成功 are unchanged. Both dialogs keep type P12 and their strings. The fragment still gets "1", `targetIdEcpt`, `pageType`, a follow type of 1 for your own list or 5 for someone else's, and `isMe`. Without extras, `isMe` stays false and `targetIdEcpt` stays null. The followed-list activity also switches its presenter call to `fetchUserFollowByType`. I should check whether this activity's `loadFollowList` uses the same presenter method and needs the same rename.

Tests should cover the paging transitions: empty first page versus empty later page, the "-1" cursor, and an error on the first page versus a later one. They should also check that retrying from state 1 reloads, that cancelling a follow shows the right toast on success and on failure, and that the clean throttle holds inside the hour. Finally, a test should start the screen with and without extras and confirm the views are bound by the time `init` fills them.